The info-message display time of 5000 ms is hardcoded separately at every call site, including the login-failed notice. Other repeated tuning numbers have the same problem. Changing the duration should mean editing one shared value, not hunting through every screen and handler, so messages stay consistent.

LoginFailedHandler sends a UIEvent.InfoMessageChanged carrying the login_failed_msg string and a literal 5000 as the timeout. The same number is scattered elsewhere. MainActivity uses it for the logout-failed message and as the default of setInfoMsg. The register validation, listening toggle, TalkScreen and the chat send handler use 5000L. If someone adjusts one of these, the durations quietly diverge. That is the need: one named value in a shared utils Constants object that every caller refers to.

I'm putting it in a shared object and not giving each class its own private val, because the point is a single source across packages. Here the literal is written without the L suffix where a Long is expected. The constant is probably declared as a Long, so this site still type-checks, and setInfoMsg's Long default accepts it. Behaviour must not change. A test only needs to confirm the login-failed event still carries a 5000 ms timeout.